On Android 12 and newer the app is supposed to seed its theme from the device's Material You wallpaper accent, but the seed lookup never finds a system color. The theme therefore ignores the user's wallpaper palette. Dynamic theming should pick up the system accent on those devices.

On API 31+ with a non-null context, the seed lookup calls getIdentifier for "system_accent1_40" in the android color namespace. The platform's accent palette only exposes shades 0, 10, 50, and 100 through 1000 in steps of 100, so that name probably resolves to id 0. The id != 0 branch then never runs and no seed comes from the system. I still need to check what the code after this block does in that case. I am switching to "system_accent1_600", an existing mid-to-dark accent shade that works well as a seed. Tone 40 does not exist among the platform resource names, so I can't simply pick the nearest one.

The surrounding guards stay as they are. Below SDK 31, or with a null context, the method returns 0. A fully transparent color is still rejected by the alpha check. I'm also updating the debug log text so it names the resource actually read. A test on an API 31+ device or emulator should confirm that the returned seed is non-zero and equals the system_accent1_600 color. On lower API levels the result should still be 0.